The app's background startup task initializes the SparkChain speech-dictation SDK, but the speech-recognition utility in the separate ASR library module is never initialized. Dictation features that depend on that module probably fail or behave unpredictably. It should be ready when the app starts.

Right now AsyncInitTask, a SimpleTaskStep, runs the app's asynchronous startup work. Its last step is SparkChainHelper.getInstance().initSDK with the application and the app ID, key and secret placeholders. The ASR module exposes IatSparkUtils, a singleton that probably needs the Application context before its recognition calls work. Nothing in startup calls it, so the first use would likely hit an uninitialized instance. I'll add IatSparkUtils.getInstance().init(mApplication) here, right after the SparkChain SDK init. That order matters if the utility relies on the SDK already being set up, and I should check that. Putting it in this task keeps all SDK bootstrapping in one place rather than initializing lazily at each call site.

The app module needs a dependency on the libasr module for the import to resolve, so the Gradle setup still needs a look. I should also confirm that init is safe to run on whatever thread type this task uses, and that calling it once at startup is enough. A quick check is to launch the app and start dictation through IatSparkUtils without any explicit init at the call site.